The user center module no longer builds against the updated shared base and service libraries. BaseFragment and BaseActivity now take a view-binding type parameter. The H5 base URL constant has a new name. The user service's coupon entry point now opens the coupon page itself instead of handing back a route. Web service and view model data are reached through getter calls. The user center tab and the "my coupons" page need to compile and behave as before: same observers, same coupon navigation when logged in, same distribution and enterprise H5 pages.

The presenter subscribes to four LiveData streams on the view model, reading them as properties: userData, userCenterCountCombine, lazyBeanAndLkCombineBean and giveCouponNew. It binds each one to mView cast to BaseFragment<*>. Those streams are now reached through getter calls, so I am switching to getUserData(), getUserCenterCountCombine(), getLazyBeanAndLkCombineBean() and getGiveCouponNew(). Observer lifetimes stay tied to the fragment, and the star-projected cast still fits the now-generic BaseFragment.

The coupon click is the only change in behaviour. Today it takes the path returned by userService.toUserCoupon(), builds an ARouter request with it, and navigates from (mView as Fragment).activity. In the updated service, toUserCoupon() probably performs the navigation itself. Feeding its result into ARouter would either fail to compile or navigate twice, so I call it directly and drop the local routing and the Fragment cast. The login check and the MY_COUPON tracking before it stay as they are. I should still confirm which context the service uses to start the activity, and that the "/user/userCoupon" route on UserCouponActivity still resolves. The distribution link only needs the renamed BaseUrl.H5, and the URL suffix stays the same.

Outside the presenter, the fragment and the coupon activity need the generic base types and their own view inflation. The fragment and view model also move to property-style bean access and getter-style web service calls. The contract's showLazyPoint becomes non-null, and toJoinLazyClub gets url and title parameters. A test should pin down three things: a logged-in coupon tap opens the coupon page exactly once, a logged-out tap goes to login, and the distribution URL starts with the H5 base.